Starting a chapter from the map is broken. With chapter 1 cleared, picking Play goes through the level loader, but the chapter 2 intro text never opens properly. Pausing over the text brings up the wrong menu. After the text ends or is skipped, the game sits in the post-intro state and never reaches the level. The wanted flow:

- The intro reveals a few characters per frame.
- 5 first shows the whole page, then turns it.
- Right soft pauses with the short pause menu, and Resume restarts the intro.
- Left soft skips to the end.
- The chapter's first level then loads and starts.

Today `initMode(mode)` is empty, so nothing opens the chapter's story text after the chapter music starts. State 24, which follows the intro, runs `updateLevelSummary`, and that is empty too. So is `loadNextPart`. The level loader in state 21 has read only the chapter sheets, so the board sheets are never read and nothing ever moves the game on to state 4.

The text screen update has problems of its own. Every tick it stores `randomBelow(8)` into `selectedChapter`, which clobbers the chapter the player chose while the intro is running. The pause path, taken on the 0x10000 key for text screen types 0 and 1, opens `levelMenu` instead of the short pause menu. The update also ends with a call to `updateFrame()`. That call probably advances frame state a second time per tick if the main loop already does so. I still need to confirm that in the loop.

The small fixes are direct. `initMode` just calls `showTextScreen(mode)`, with 0 for the intro when a chapter's levels load and 1 for the outro after its last level's results. The random value goes to `bonusPoints` so `selectedChapter` stays intact; I should check that nothing depends on `bonusPoints` keeping its value during the intro. The pause path uses `pauseItemsShort`. I also drop the trailing `updateFrame()`.

For state 24, I load the board sheets one part per frame in `loadNextPart`, with `animFrame` counting the parts:
- Part 0 opens /d5 and resets `spriteLoadIndex`.
- Part 1 loads one missing sheet of `sprites2[17..40]` per call, the same way step 8 of the game loader does. It prepares palettes and finishes loading only where `stateFlags[slot]` is set, and it moves on once all 24 are done.
- Part 2 opens /d12 and loads `cellImage` if it is still null.

`updateLevelSummary` mirrors `animFrame` into `loadStep` so `drawSummary` can draw a bar. Once `animFrame` reaches 3, it closes the library, calls `startLevel()`, sets state 4, and marks `drawFlagB` and `drawDirty` as -1. That matches the end of the game loader in state 41.

I considered running the whole game loader again. It probably does more than this path needs. Loading everything in a single frame would also stall the display with no progress shown.

Edge cases:
- Sheets already in memory from earlier play are skipped by the null checks. The loop still counts through all 24 indices, so the part count is predictable.
- /d12 is opened without closing /d5 first, and the caller closes only at the end. I need to confirm that `openLibrary` copes with an already open library.
- `animFrame` has to be 0 when state 24 is entered, whether the intro ran to the end or was skipped. I need to check the places that set state 24 and make sure they reset it.

The test should:
- Seed a save with levels 1 to 7 cleared and start Play.
- Assert state 21, then state 22 with `dialogText` equal to library string 325.
- Check that `revealPos` grows across frames and that there is more than one page.
- Check that the first 5 reveals the whole page without changing `currentPage`, after the text has already reached page 1.
- Check that right soft gives state 5 with `pauseItemsShort` as the current menu.
- Check that Resume returns to state 22, with the intro back at page 0.
- Check that left soft leads to state 24 and then, within a timeout, to state 4.